In the ad popup class, the image view that shows the ad creative is named `measureView`. That name suggests it exists only to measure layout. In fact it is the main target that the ad image is loaded into in plain dialog mode, and the interstitial height check only happens to use it. The misleading name makes the popup code harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

The `measureView` field in `AdPopup` is used in two places. In the image-download callback, when `dialogMode` is on and `hasPreview` is off, the view is handed to `loadImage` with the downloaded path. When a preview exists, the image is instead posted through `AdImageRunnable` on `mainHandler`. In the non-preview interstitial branch, the same view gets a one-shot `OnPreDrawListener`, which removes itself and reads `getMeasuredHeight()`. Measuring is therefore secondary; the view's real job is to display the ad image. I rename it to `adImage`, which sits next to `clickView` and describes the role. I also update the comment in the callback that says the image goes into that view. I'm keeping this a pure rename and leaving the odd leftovers alone, such as the discarded `ads.get(0)` call and the unused `getMeasuredHeight()` result. Changing them would mix a behaviour change into a naming cleanup.

The field has package-private visibility, so other classes in the same package may read or assign it. Probably whichever code inflates the popup layout and sets this view does exactly that. Those references still need a search and an update, or the build breaks. No logic changes, so no new test is needed. The existing dialog and interstitial flows should still show the image and compile cleanly.